In the side menu, tapping a top-level row that points to a tab (such as "Videos") switches to that tab and closes the menu. A row inside an expanded cell can carry the same kind of tab index (for example 305 for videos), but tapping it should behave the same way: select the matching bottom-navigation tab and dismiss the menu. Users expect sub-entries to be as reliable as top-level ones.

The existing menu test taps "Videos", waits until the "menu_dialog" fragment is gone, and checks that the NavController's current destination is R.id.videos. It also checks the BottomNavigationView's selected item, because the destination and the highlighted tab can probably drift apart. Rows under an expanded cell probably go through a separate click path for sub_cells that does not resolve a tab index the way top-level rows do. I want sub-rows to reuse the same index-to-tab handling as top-level rows, not a second copy of the mapping, so the two cannot diverge. That handling selects the tab and dismisses the dialog. Sub-cells whose index is not a tab still need to keep their current behaviour.

For the test, I add a cell with index 305, term "Videos del club" and an icon to the "El club" sub_cells in the server data. Then I open the menu, expand "El club" and wait for four sub rows. I tap the new row, wait for the menu dialog to disappear, and assert that the bottom navigation's selected item is R.id.videos. The existing test keeps both its destination check and its selected-tab check.